On the login screen, a failed password reset gives no detail about why it failed, and the birthday handed on from the profile stays in its raw, unformatted form. The reset failure needs to carry its error code so the handler can explain it, and the next screen needs the properly formatted birthday.

In the reset-password thread, a non-zero errorCode currently leads to sendEmptyMessage(MSG_RESET_FAIL), so the error code is dropped before it reaches mHandler. Building the message with obtainMessage and passing errorCode as arg1 (arg2 set to 0) lets the handler read msg.arg1 without adding a field or another message type. I still need to check that the MSG_RESET_FAIL branch of the handler actually reads arg1 and maps it to a message; if it doesn't, it keeps showing a generic error. The success path is unchanged.

The birthday problem is simpler. Utility.formatBirthdayString(birthday) is called and its result thrown away, and Java strings are immutable, so the raw mProfile.mBirthday goes into the "birthday" extra. Assigning the result back to birthday fixes this. A test should show that the extra holds the formatted value and that a reset failure delivers the code in arg1.